The no-argument callbacks passed into screens (navigate-up on the journal, settings and theme screens, plus the trading panes' actions) are typed as the project's own zero-argument callback interface instead of Kotlin's standard function type. Callers and callees should agree on the standard Function0 type, so that lambdas from Kotlin code fit directly and the screen signatures read clearly.

NavigationContent remembers a PopCallback for each of the Journal, Settings and Theme destinations. It builds one with navigator, NavigationHandler.class and "pop" and caches it through composer.h0. It then casts it to b6.a_2 before handing it to ScreenComposables.JournalScreen, ScreenComposables.SettingsScreen and ThemeScreenKt.ThemeScreen. Those screens now take onNavigateUp as Function0, so the b6.a_2 casts no longer match the parameter type. In this file the fix is to import kotlin.jvm.functions.Function0 and cast pop to Function0 at the three call sites. The b6.k_2 cast on navigate for SettingsScreen stays, because that callback takes an argument and its type is not part of this rework. I could drop the casts altogether, but pop is held as a remembered Object, so a cast is still needed. Casting to the interface the callee declares keeps it explicit. PopCallback probably has to implement Function0 for the cast to hold at runtime, and I need to check that.

The same retyping runs through ScreenComposables (LandscapePane, the StockBar and PlaybackControls calls), TradeContent, and PriceFieldsOrShareRestart's onDismiss. Any remaining b6.a_2 cast that reaches one of these parameters would fail. A test should open the Journal, Settings and Theme destinations, trigger navigate-up, and confirm that pop() runs with no ClassCastException. The Development branch needs no callback and stays as it is.